The observer and click-listener classes for the map and navigator fragments each start a branch by reading a fragment's `Companion` constant into a local that is never used. This is dead code. It also forces `MapFragment`, `NavigatorFragment` and `PZFan2MapFragment` to expose stateless public constants just so these reads compile. The handlers and the fragments should be cleaned up so they carry no such unused reads or placeholder constants, and runtime behaviour should stay exactly the same.

In `MapFragmentObserver`, every branch of the switch on the kind assigns `int companion = MapFragment.Companion` right after casting the observed value. That local is never read again. The constant itself is a `public static final int` set to 0, and its own comment says it carries no state. Reading it has no effect, so dropping the locals leaves the null checks and the binding and view-model logic untouched in all five branches. Simply deleting the locals is not enough, though. The constant exists only to serve these reads, and leaving an unused public field invites future code to depend on it. So I also want to remove `Companion` from `MapFragment`, `PZFan2MapFragment` and `NavigatorFragment`.

Before deleting a field, every reader has to go. `FlatDialogClickListener`, `NavigatorRateClickListener`, `PoiDeleteClickListener2` and `PZFan2DialogClickListener` read the same constants. `ClickDispatcher` reads the siblings `INITIAL_STATE`, `ZERO_VALUE` and `DEFAULT_VALUE` in the same idle way. `PoiConstants.Companion` is just an alias of `instance`, read once into an unused local. I'll drop `INITIAL_STATE` and `ZERO_VALUE` as well. `DEFAULT_VALUE` probably has to stay in `PZFan2MapFragment` until I confirm nothing else uses it. A project-wide search for each name still needs to be done before deleting any field.

There is no behaviour to pin down beyond a clean build. It is still worth running the existing observer and dialog tests to confirm each branch still performs the same checks and calls.